The SDK's continuation classes are written against our own task types, SdkTask and TaskContinuation, instead of the Bolts Task and Continuation types. Their chains cannot mix with code that already uses Bolts. They should run on Bolts directly, with the same behaviour.

LoginOrPortalCheckTask implements TaskContinuation, and its then method takes an SdkTask. When kind is 0 it starts a login request. Any other kind reports a captive-portal check result. None of that logic is tied to the task type. It only needs something to hang a then callback on. The same is true of the sibling continuations: StaticFieldReadTask, BundleSaveTask, MultiStepTask, StateSwitchTask and the others. So I am moving all of them to bolts.Task and bolts.Continuation together. I am not putting an adapter between the two task types, because that would leave two task worlds in place.

In this class only the imports, the implemented interface and the then parameter type change. The switch on kind and each branch body stay as they are. Elsewhere, SessionEventTask's call to continueWith(…, SdkTask.EXECUTOR, null) becomes the plain one-argument Bolts form. I still need to check that the default executor works in that spot. StateSwitchTask also stores a Task field now. Every caller that builds these continuations and chains them needs a look so it passes Bolts tasks. A test should run each kind path through a completed Bolts task and check that the callback still gets the same result.